The view holders take their root view as a nullable View even though it is always inflated and never null, and they build it with infix calls such as `parent inflate layout`. I want non-null view types and ordinary call syntax, so the code reads plainly and the nullability is honest.

RelatedLooksViewHolder stores `rootView` as `View?`. It passes that to RecyclerView.ViewHolder and returns it as `containerView` for LayoutContainer. The companion factory gets the view with the infix form `parent inflate SearchResources.LayoutResources.item_related_looks`, and the inflated view is never null. The nullable type is probably a leftover. It only spreads `?` through the types, and the ViewHolder superclass will not accept a null view anyway.

I am making `rootView` a plain `View`, and the `containerView` getter then gives back a non-null view. I am also switching the factory to `parent.inflate(...)`. That probably means the `inflate` extension stops being infix, so every call site of it needs a look, along with any other infix helpers such as `onClickWithCooldown`. The other view holders get the same treatment so they stay consistent. No behaviour should change. A test only needs to check that `create` inflates item_related_looks and that `containerView` is that same view.